Two screens are missing pieces that rely on this shared action class. On the track management page, deleting the chosen tracks does not complete, because the transaction's batch writes of tracks and their points have nothing to run them. On the unlock card, the verification code is never fetched when the page opens or returns to the foreground, so "点击复制验证码" only ever says to wait. Deletion should finish cleanly, and the card should fetch its code on resume whenever it does not have one yet, without fetching again once it does.

DeferredActionFunction is one class that holds several screens' one-argument actions and chooses the behaviour from `kind`. Right now it handles kind 0 (saving a favourite place through the collect DAO), 21 (the history range picker's confirm) and 25 (the dark mode follow-system switch), along with others I am not touching. It has no branch for the two batch writes that ClearSelectionLambda runs inside the Room transaction started by TransitMode.refresh, and none for the unlock card's resume effect. Without those branches the delete transaction cannot write its batches and the card never requests a code.

I will add kinds 6 and 5 as single calls on the TrackDao in `first`: `trackInserts.insert` for the tracks and `trackPointInserts.insert` for the points. Each takes the transaction's SQLiteConnection from `p1` and the list from `second`. I keep this thin so the DAO's own insert adapters do the binding and the work stays on the transaction's connection. When refresh deletes tracks it passes empty lists, so both calls should write nothing. I still need to confirm that both insert adapters exist on TrackDao with that signature. Kind 24 receives the resume scope from LifecycleObserverEffect, which is a LifecycleOwner. It starts BizDataRetryCoroutine, with the time state in `first` and the code state in `second`, on that owner's lifecycleScope, so the fetch is cancelled together with the page. It only does this when the code is still empty, so coming back to the page after a code has arrived does not start another fetch. The branch gives back Unit rather than a pause-or-dispose result. That is acceptable because LifecycleObserverEffect falls back to an empty `onPauseOrDispose` in that case.

Tests should check the following. Kind 24 with an empty code launches exactly one fetch per resume. Kind 24 with a code already present does nothing. Kinds 6 and 5 forward their lists to the matching DAO insert on the given connection. A refresh over existing uuids ends with those tracks and points gone and no rows written back.